The backup store's accessors for the selected saved word have misleading names: the reader is called `reloadEntries` and the writer is called `count`, though one reads and one writes the selected saved-word id. Callers end up hard to follow. The names should describe what the methods actually do.

Today `BackupStore.reloadEntries()` runs `ReadSelectedSavedSuspend` on `Dispatchers.IO` and returns the saved word selected in the saved-words tab, or -1. `count(id)` writes that id under `pref_key_selected_saved`. Neither name says this. The callers inherit the confusion: the quiz `ListCallback` imports `CountCoroutine` and `refreshEntries` from the backup package. I am renaming both store methods to `getSelectedSaved` and `saveSelectedSaved` and leaving their bodies and the pref key as they are, so behaviour should not change. A deprecation shim is an option, but the callers appear to be in-project, so a straight rename is cleaner.

The view-model helpers and `ListCallback` need renaming to match. The reader helper should call `getSelectedSaved` directly and not wrap it in a second IO switch, because the store already moves to IO. The saving coroutine writes inside `withContext(Dispatchers.IO)`. After the rename, other references to `reloadEntries` and `count` still need a search. A test should check that a value written with `saveSelectedSaved` comes back from `getSelectedSaved`, and that -1 is returned when nothing is stored.